When a file that isn't yet in the store's list is passed to the record update task, it is added with whatever recent flag and timestamp it already carried. The requested recent state is ignored. New files should end up marked recent or not, with a matching timestamp, just like files already in the list.

In `run()`, if `store.fileList` already contains the file, the task looks up its index and calls `setRecent(this.recent)`. It probably also touches the stored entry in the part I'm not changing. In the else branch the file is simply appended to `fileList`, untouched. So a file that is new to the list keeps its incoming flags. The caller's `recent` value is silently dropped, and the UI would show it wrongly until a later update.

The fix is to apply the state in the else branch before the add. I set `setRecent(this.recent)` and `setRecentData` to `System.currentTimeMillis()` when recent, otherwise `0L`. That way the object is consistent at the moment it enters the list. I still need to check that the existing-entry branch stamps time the same way, so both paths agree. The comment above the branch also needs rewriting to describe the new behaviour. A test should add an unseen file with `recent` true and expect a nonzero timestamp, then add one with `recent` false and expect the flag cleared and a timestamp of 0.